When saving or deleting an event in the internal event database fails partway through, the open transaction is never ended, and the database is closed with it still open. Failures should leave the database cleanly closed, without a dangling transaction that could disturb later operations.

In saveEvent the code begins a transaction, calls saveEvent(item, db), marks it successful and then calls db.endTransaction() inside the try. If anything throws before that endTransaction, the catch logs the error and nulls id, and the finally only calls db.close(). So close runs while the transaction is still open, which the existing comment itself warns about. deleteEvent has the same finally shape, with only db.close() after its catch. It probably opens a transaction too, but I still need to look at its body to be sure.

The fix I want is for each finally to end any transaction still in progress before closing. I guard it with db.inTransaction() so that the normal path, which already calls endTransaction in the try, does not end it a second time. Moving the single endTransaction into the finally would also work. The guard is the smaller change and leaves the success path unchanged. On the failure path the transaction was never marked successful, so ending it rolls the work back.

I also update the comment in saveEvent so that it describes the new behaviour. A test should force saveEvent or deleteEvent to throw partway through and check two things: the database is left with no transaction in progress, and a later save still succeeds.